The shortcut group list hands each group's tool list straight to its inner grid and registers tap handling through an unclear method name `y0`. Group data should stay untouched by the inner adapter, and the tap registration should read clearly, so taps keep reporting the right group and child.

Right now `onBindViewHolder` refreshes `selectedTitle` and then calls `shortcutAdapter.setNewInstance(entity.toolList)`. That gives the inner adapter the entity's own list instance. Any later change the adapter makes to its data would then write straight into the group model, and holders are recycled across groups. `toolList` is also probably typed as a read-only `List`, while `setNewInstance` likely expects a mutable list. Passing `entity.toolList.toMutableList()` gives each bind its own copy. I prefer this to making the entity field mutable, which would spread mutability into the model. The click registration uses `y0`, a name whose meaning is unclear. I am replacing it with `setOnItemClickListener`, which takes the same `(adapter, view, position)` lambda. The body stays as it is: it casts to `ShortcutEntity.ChildEntity` and invokes `itemClickListener` with `selectedTitle`.

The same naming cleanup touches the main fragment (`setOnBackPressed`, `refreshInfo`). Other callers of the old names still need a look. A test should bind two different groups into one recycled holder. It should then check that a tap reports the second group's title and child, and that changing the inner adapter's data leaves `entity.toolList` unchanged.